The favourite-address list adapter's getView has leftover clutter. It looks up two image buttons, addr_ok_bot and addr_del_bot, that are never used, and it declares the current item on one line and assigns it on the next. This adds noise and lint warnings. Tidy it up without changing how rows look or behave.

In getView I inflate fav_addr_list_item for every row. I then fetch two ImageButton references, addr_ok_image and addr_del_image, by their ids. Nothing in the method reads them afterwards, so the lookups only cost time and leave unused-variable warnings. Once they go, the ImageButton import is unused too, so I drop it. The FavAddrListItem item is declared and then assigned on a separate line, and merging that into one statement reads more cleanly. This matches the small cleanups going on elsewhere, such as replacing raw API numbers with Build.VERSION_CODES constants and removing temporaries in Parking.

The buttons stay in the layout. I'm only removing Java references to them. If click handling for them is set anywhere, it is probably in XML or elsewhere, and I should confirm that before relying on it. The TextView binding stays the same. A quick check should confirm that rows still render the location text and that both buttons still appear and respond as before.